The ad manager no longer fits the code around it, and the module will not build. The parsed ad list now exposes its items under a different field name. The image loader's failure callback has been renamed. Card code also expects the manager to accept a request for a GDT feed ad, given an app id, a position id and an extra string. The GDT SDK is not part of this build, so that request should quietly show nothing. Today's, holiday and small-video ads should keep being picked exactly as before.

Right now the manager fetches the category-36 JSON three times: for "today", for "holiday" and for "small_video". It parses each answer with AdListBean.parse. When the list is non-null and non-empty it takes the first entry, setting adSource to 1 for today and 2 for holiday. For small_video it compares the first ad's adId with the stored video-calendar record. If the ids match, it shows the ad only on the recorded date; if they differ, or no record exists, it shows the ad. Every one of these reads goes through bean.ads, and AdListBean now calls that list adList. The banner image listener overrides onError, which probably no longer matches the loader's callback now that it is onErrorResponse. Because of the @Override, that mismatch fails the build rather than going unnoticed.

The cause is plain renaming elsewhere. Nearby code shows the same pattern: OnDataChangeListener became MonthChangeListener, and the almanac repository callbacks went from onError to onFailure. So the fix is to follow the new names at every use site. I could put an alias field for ads back into AdListBean, but that leaves two names for one list that can drift apart. I'd rather the bean keep a single name. The failure handler's body does not change: it still clears currentAd and bannerBitmap, so a failed image load leaves no half-set banner.

Card code calls the manager to request a GDT feed ad with appId, posId and an extra string. That SDK is not in this build and no other ad service replaces it. I'll add a public method with that signature and an empty body, and document why it does nothing. I considered throwing or logging an error, but that would punish callers for a choice made at build level. An empty method lets the card simply carry on. It also matches KmFeedAdLoader, whose load answers onNoAd, so screens show their content without ads.

The edge cases stay as they are. A null or empty adList still means no result, and the size check stays ahead of get(0). In the small-video branch, any exception while reading or parsing the stored record still leaves result null. Only the field name changes inside that logic, not the comparison of adId with the stored id or of the date with the record. I still need to search for other readers of bean.ads, and for other listeners that override onError on the image loader, since they would break the same way.

A test should feed JSON with two ads for "today" and check that the first is returned with adSource 1. It should also check that holiday is used only when today yields nothing, with adSource 2. The small-video date rule should hold for the same id on another day, for a different id, and for the first showing. A failed image load through onErrorResponse should leave currentAd and bannerBitmap null. Calling the new feed-ad method with any arguments, including nulls, should neither throw nor display anything.